In RecommendDealView, the cinema deal title binding keeps a local variable `mge` whose only job is to repeat `toMerchant`. That makes it look as if the exposure tag and the merchant cid might differ, which misleads readers. The alias should go, and the analytics values passed to `titleView.setDealInfo` must not change.

Right now the code reads `toMerchant` from a string resource, assigns it to `mge` with no changes, and passes both to `titleView.setDealInfo` along with `clk` and `mgeclk`. A reader could take `mge` for a separate value meant for exposure reporting, but it always holds the same reference. I plan to pass `toMerchant` directly in that argument position and drop the local. It is the same cleanup being made to other redundant aliases, such as `metaObj` and `geoHashCode`.

Nothing changes at runtime. The argument order to `setDealInfo` stays `cinemaId, toMerchant, clk, toMerchant, mgeclk`. I will not reorder or rename the other locals, because `clk` and `mgeclk` come from distinct resources. A test can check that `setDealInfo` receives the merchant cid string in both the second and fourth positions. That pins down that the exposure and merchant values stay identical.